The classroom page binding no longer lines up with its included layouts or its base class. It types the included progress bar and error view as the generic ProgressBarBinding and ErrorViewBinding. The layouts it actually includes are gc_classroom_progress_bar and gc_error_view, so the casts and change handlers name the wrong binding types. Its setLifecycleOwner override also takes a LifecycleHost instead of the standard AndroidX lifecycle owner. The page binding should use the bindings of the layouts it includes and the standard lifecycle owner, so it compiles and binds correctly.

At present GCPageBindingImpl casts slot 4 of its bindings array to ProgressBarBinding and slot 5 to ErrorViewBinding when it calls the superclass constructor. onFieldChange sends local field 0 to onChangeProgressBar and field 1 to onChangeErrorView, and both handlers take those generic types. The included layouts are the classroom-specific progress bar and error view, so the types are probably wrong. The casts would fail at runtime, or the constructor would not match a base class that expects the gc-specific bindings. The setLifecycleOwner override takes LifecycleHost, which probably no longer matches the base method, so the @Override breaks.

The fix is to change the types and leave the behaviour alone. Slot 4 becomes GcClassroomProgressBarBinding and slot 5 becomes GcErrorViewBinding. The casts in onFieldChange and the two handler signatures change to match. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner and still passes it to progressBar and errorView. Field 0 stays the progress bar, field 1 stays the error view, and the dirty bits 0x1 and 0x2 stay the same. Only field id 0 marks the binding dirty.

The sibling bindings that include these layouts need the same renames, so they all agree with PageBindingBase and with each other. That covers the other classroom page bindings and the page content binding. In each of them I should check that each slot index gets the type of the layout that actually sits there. A test should inflate the page, check that the progress bar and error view fields hold the gc-specific bindings, and check that setting a lifecycle owner reaches both included bindings. It should also check that a field-0 change on either include marks the matching dirty bit and triggers a rebind.